The event handlers in the member management screen look up the fragment in the container by wrapping it in a one-element list and then reading index 0 each time. This happens in six handlers. It adds nothing, since only one fragment is ever considered, and it makes the code look as if several fragments are scanned. That misleads readers and adds noise. Please make these handlers work directly with the single fragment in the container. They must keep exactly the same behavior for request IDs, callbacks, analytics cancellation and when the change flag is set.

Each of the six event handlers works the same way: onEventNext and onEvent for GetCommunityMembers Success and Failure, plus UpdateCommunityMembers and DeleteCommunityMembers. Each one asks the FragmentManager for the fragment at R.id.container and wraps the result with Collections.singletonList. It then calls fragments.get(0) repeatedly for the instanceof checks and the casts. The list never holds more than that one element, and the comment in the success handler even says that only the fragment in the container is considered. So the wrapper is pure indirection. Each get(0) reads like an index into a collection that might hold more, which it never does.

The fix is to hold the result of findFragmentById in a local Fragment variable. The type checks and casts then use that variable. I looked at whether getFragments() was the intent, to dispatch to every attached fragment, but the existing code and comment clearly pick only the container's fragment. Widening it would change which fragments receive callbacks. I also thought about a small helper that returns the container fragment, but each handler is only a few lines. A local variable keeps every handler readable on its own and doesn't add a new member to the class. I'll keep the repetition across the handlers as it is.

Null handling needs a check. findFragmentById can return null if nothing is attached yet. singletonList accepts null, and instanceof on null is false, so the old code just skipped both branches. With a plain local, instanceof on null is still false, so behavior is unchanged and no new null path appears. The request ID filtering stays the same too. In the success handler, 71 goes to MembershipRequestFragment.onMoreMembersLoaded and 73 goes to BlockListFragment.appendMembers. In the failure handler, 70 or 71 go to MembershipRequestFragment.onMembersLoadFailed plus Analytics.INSTANCE.cancel(), and 72 or 73 go to BlockListFragment.onMembersLoadFailed.

The placement of hasChanges = true must not move. It is set only inside the MembershipRequestFragment branch of the UpdateCommunityMembers success handler and the BlockListFragment branch of the DeleteCommunityMembers success handler. The existing comments explain why: a failed accept or delete must never turn the activity result into RESULT_OK. I will change only the variable the checks use and leave the flag assignments where they are.

Once no handler uses Collections, its import becomes unused and should go. List was only used for these wrapper variables in the handlers I'm touching. I need to check whether anything else in the file still uses List before I drop that import. If something does, the import stays. The @Subscribe annotations and their d values stay exactly as they are.

A test around the event handlers should pin down dispatch to the right fragment. With a MembershipRequestFragment in the container, a GetCommunityMembers success with request ID 71 should call onMoreMembersLoaded, while 73 should do nothing. With a BlockListFragment, the reverse should hold. A failure with ID 70 should reach onMembersLoadFailed and cancel analytics only when the membership fragment is present. An update success should set hasChanges only when the membership fragment is attached, and an update failure should leave it unset. A delete success should set it only for the block list fragment. With an empty container, every handler should return quietly without throwing.